When a tab's remote icon cannot be fetched, the bottom tab bar should quietly fall back to that tab's bundled icons. Today a missing icon in the cache makes the tab setup crash instead of showing the local icons. The fallback should work as intended.

In onCompleted I currently wrap each cache lookup in Bitmap.createBitmap before checking anything. If tmpCache has no entry for mIconNUrl or mIconPUrl, the lookup returns null and createBitmap is handed a null source, which probably throws before the null/recycled check below it ever runs. The same goes for a recycled source, which createBitmap would likely reject too. So the useLocalIcon fallback is effectively dead for exactly the cases it was written for. The fix is to read the raw bitmaps first, run the existing null and isRecycled checks on them, and only make the copies when handing them to tabIconView.init.

I'm keeping the copy rather than passing the cached bitmaps straight through, because the comment says the tab is meant to own its own copy, independent of whatever the cache does later. A test should cover a missing normal icon, a missing pressed icon, and a recycled one. Each should end in useLocalIcon with mIconRes[index]. The happy path should give init bitmaps that are distinct instances from the cached ones.